The alert message screen's snapshot gallery shows a message's picture over the display, but there is no way to keep that picture. Users who see something worth holding on to have to take a screenshot by hand. The gallery should be able to save the snapshot currently showing as a JPEG in the device's download folder for that device, and report whether the save worked. If no snapshot is showing, because it is still loading, it failed, or it was released, the save should be refused rather than writing an empty or stale file.

Right now the gallery fragment keeps mPending, the message waiting to load, and the ImageView that Glide fills. Nothing records which message's picture actually made it onto the screen. onResourceReady calls showResult(true) and stops there, and release() clears the image and mPending. So a save has no reliable answer to what it is saving or whose device folder it belongs in.

I plan to add an mShown field that is set in onResourceReady to the message being loaded, and cleared in release(). A new public saveCurrentThumb() will use it. It returns false when mShown is null, when the view is gone, or when the drawable is not a BitmapDrawable. Otherwise it writes the bitmap as a JPEG at quality 90 into FileUtil.getExternalDownloadDir(mShown.getEseeid()), naming the file from the current time in milliseconds. The result is the return value of compress, and an IOException also gives false. I could have the fragment ask Glide for the resource again, or have the caller pass the message in. But the fragment already holds the decoded bitmap, and the caller shouldn't have to know which load succeeded. I'm not sure Glide always hands back a BitmapDrawable. An animated or transformed resource may not be one, and in that case the method just declines rather than crashing. The output stream is opened in try-with-resources so it closes even when compress fails.

There is one edge case. If a later load fails, mShown still points at the earlier message while the view may show something else. I still need to check how showResult(false) and the error placeholder behave there. Also, I haven't verified that getExternalDownloadDir creates the directory, and the caller should probably run the save off the main thread.

Around this, the contract's IActionView is losing thumbClick. The message list adapter now carries it and shows the expand mark only when asked to. The screen's controls and the new push alert presenter will need a way to trigger the save and tell the user the result. For tests, saving before any load, after release(), or with a non-bitmap drawable should return false. After a successful load it should write one JPEG under the shown message's device folder.